The shared list-row wrapper `ContainerItem`, which mixes content rows and ad rows, is becoming generic over two type parameters. The EPG adapter, and other adapters and view models that hold or inspect these rows, must be updated to match so the project compiles again. Nothing visible should change. The programme guide must still show EPG rows and ad rows in the same order and with the same view types, and marking EPGs by `vodAssetId` must keep working.

`EpgAdapter` keeps a plain `List<ContainerItem>` and receives it through `update`. `getItemViewType` returns `AD_ITEM` for `ContainerItem.AdItem` and `ITEM` for everything else. `onBindViewHolder` binds an ad from `adUnitId`, or casts `item.item` to `EpgModel` with `as?`. `epgs()` collects every `EpgModel` behind `ContainerItem.Item`, and `mark` uses that list. Once `ContainerItem` takes two type arguments, the bare type in the field and in `update` is no longer a complete type. The `is` and `as?` checks also need type arguments.

I'll declare the list and the `update` parameter as `ContainerItem<Any, Any>`. That is the type `LiveViewModel` exposes through `todaysEpgs` and `tabsStateFlow`, so the adapter and its producer agree without casts. I could narrow the adapter to EPG-specific type arguments, but that would push new types into the view model and the other adapters that share the wrapper. The body still does `as? EpgModel`, so narrowing gains little here. For the `is` and `as?` checks I'll use star projections (`ContainerItem.AdItem<*, *>`, `ContainerItem.Item<*, *>`). Type arguments are erased at runtime, so only star projections say honestly what gets checked. They keep the checks free of unchecked-cast warnings.

Behaviour should not move. An `Item` whose payload is not an `EpgModel` is still skipped in binding and in `epgs()`. The `when` in `onBindViewHolder` still has no else branch, so any other subclass binds nothing. Other users of `ContainerItem` in the project probably need the same treatment, so I'll search for them. A test should confirm that a mixed list gives `AD_ITEM` and `ITEM` at the right positions. It should also confirm that `epgs()` drops ad rows and non-EPG payloads, and that `mark` changes only EPGs with a matching `vodAssetId`.